Logging in FunFragment and several other screens goes through an unclearly named helper, `setConfirmingDeviceCredential`, imported from package `o`. That name hides what the calls do. Logging should read plainly as Timber calls, so the code is readable and consistent across the app.

Right now FunFragment logs "Got nested category: ..." through `setConfirmingDeviceCredential.d(...)`, which it imports from `o`. The name says nothing about logging. Other files reach the same helper in more tangled ways, such as `._1_5.e(e)` and a backtick-quoted member used like a tag call. Those call shapes match Timber's `d`, `e` and `tag(...).d`, so I'll switch the import to `timber.log.Timber` and call `Timber.d` directly. I'll keep the message text and the log level as they are. I won't add a wrapper of my own, because Timber is the API these calls already match.

The same swap applies wherever the old import appears: `Timber.e(e)`, `Timber.e(...)` and `Timber.tag(TAG).d(...)`. Any remaining uses of the `o` helper still need a search. Once none are left, I can check whether the helper can go. Nothing here calls for a behavioural test. The check is that the project compiles and the debug output still prints the same messages.